The scene-creation fragment no longer builds against the reworked scene view model, the act and ability-data models, the ability picker parameters and the usage-reporting helpers. Those now expose state through getter functions, renamed flags and renamed report arguments. Replacing a plain action from its row should also behave like it does on the edit screen: the clicked group takes the chosen act in place of its true acts, and the device the user picked is passed along too. The screen must compile again, with triggers, conditions, high-level actions, saving and success or failure reporting all working as before.

Today the fragment reads view-model state as Kotlin properties: `autoSceneName`, `lastChosenSceneDevice`, `sceneAbilityDataStateChange`, `sceneExtraDataStateChange`, `trueActionIconUrl`, `triggers` and `actions`. It treats `isHighLevel` on `ActPreMatchGroups` as a property and sets `valid` on the new action's data. It sets `inHighLevel` on `ShowAbilityPickerParam`. The reworked classes expose these as `get…()` functions, `isHighLevel()`, `isValid` and `isInHighLevel`. Every one of these sites breaks at compile time, so each has to follow the new shape. Nothing else about them changes: the last chosen device still goes into every picker and into the HighLevelActionActivity intent, and the null checks on the LiveData values stay where they are.

The real design point is the action-row click. At the moment it calls `replaceAction` with the position, ability and data, plus `actData.inHighLevel`, `actData.groupId` and a hard-coded `false`. It drops the `lastDevice` the picker hands back. The edit screen now routes the same gesture through `updateAction(position, actPreMatchGroups, ability, data, sceneDevice)`. I will use that same call here, passing the whole `actData` and `lastDevice`, instead of keeping a create-only path that takes the group fields apart. The group object already carries its id and high-level state, so passing it lets the view model decide what to keep. Two code paths would likely drift apart otherwise. One behaviour does change: the picked device now reaches the view model on this path, where before it was thrown away. Whether the view model records it as the last chosen device is something I still need to confirm in its implementation.

The condition click moves from `replaceCondition` to `updateCondition`, and the argument order changes: `dataPosition` now comes right after `position`, not after `data`. Both are integers, so a mixed-up order would compile and quietly edit the wrong row. I have to place them carefully.

The usage-report calls use named arguments. The helper's parameters are now `page`, `saveMethod` and `resp` on the success report, and `page`, `method` and `reason` on the failure report. `nameSource`, `discoveryType` and `sceneName` keep their names. Because the calls are named, a wrong name fails to compile instead of shifting values, which helps. Still, I want to line up each renamed slot with the value it carried before, so the page name, save method and HTTP-error or no-network reason land where they did.

Other callers of the same APIs have to move together with this one. RecommendSceneEditFragment, SceneEditFragment and HighLevelActionFragment all touch `isInHighLevel`, `getLastChosenSceneDevice()`, `isHighLevel()` or `getSceneDataState()`. Any other files still using the old property forms need a sweep, probably across the rest of the scene UI package. The save-button logic that reads `getSceneAbilityDataStateChange().value` keeps its rule: it still needs at least one trigger group and any action group with acts.

For tests, I would pin down three things. First, tapping a non-high-level action row and picking an ability replaces that group's true acts while keeping its group id, and the picked device is passed to `updateAction`. Second, tapping a condition updates the entry at the given `position` and `dataPosition`, not a swapped pair. Third, the create-success and create-fail reports still carry the page name, name source, save method and the correct fail reason. I would also add a check that the name source is GENERATE when the saved name equals `getAutoSceneName()`.